Tapping a push notification while the Material 3 landing screen is active does nothing useful: the activity hands the payload to its landing fragment, but the M3 fragment has no way to take it, so the notification's click action is never opened. The M3 fragment has also drifted from the helpers it uses (the floating header, the bottom button bar, the view model's flows, the scroll-to-item task) and no longer lines up with them. It should build again and behave like the older landing fragment. Push taps should be honoured, and the controller button bar should show every hint, not just B.

The activity now talks to its landing fragment only through the ILandingFragment contract, and that contract asks for handleFcmPayload. The older LandingMainFragment reads EXTRA_NAME_GOOGLE_FIREBASE_MESSAGE_ID, gives up with false if it is missing, and otherwise sends LandingAction.ClickCloudNotification with the optional EXTRA_FCM_CLICK_ACTION. I give M3LandingMainFragment the same body so both fragments handle a push tap the same way and the view model decides what the click action opens. A missing click action passes through as null, and the method returns true once an id is present.

Most of the other work is keeping this fragment in step with collaborators that changed shape. LandingFloatingHeaderHelper is now an abstract class with properties, so I override landingFloatingHeaderView, mainAdapterHelper and landingFloatingHeaderScope as properties. bind and handleClick become member extensions, which I call inside with(landingFloatingHeaderHelper). The header view is no longer a plain view in the binding. It comes from the M3LandingFloatingHeader fragment hosted in binding.landingHeader, and it is still read lazily, so first use has to happen while the view exists. The adapter getter is now non-null. I use checkNotNull(landingMainAdapter), which means reaching the header before the adapter is set now fails loudly instead of quietly handing back null. I need to confirm the helper never touches it that early. The remaining updates are mechanical: named arguments for M3GameDetailActivity, M3PcMoreGamesActivity and xboxGameLauncher, stateFlow and itemStateFlow on the view model, fromJson(it, PcApp::class.java), onComplete for countdownTimer, getFocusedRow(), and FocusAwareLandingMainAdapter in place of LandingMainAdapter.

For scrollToLandingItem, the interface allows nullable appId and articleId. The suspend task, now named scrollToLandingItemTask, accepts nullables too. So rather than posting ScrollToLandingItem to the view model, I call the task from the launched coroutine. As before, true is returned before the scroll actually runs.

The bottom bar currently wires only B: its label comes from state.bButtonStrId, and its click listener goes through doIfNotLoading. ButtonBarBinder already knows how to fill A, X and Y from the hints, showing Y only for a Razer device and hiding any button whose labelId is zero or below. So I hand the bar to ButtonBarBinder(controllerManager.attachedController, this, state). The visibleIfAndSetup lambda now receives the view as an argument, which is why the binder's bodies move to it. Before I drop the old code I still need to check whether the binder sets B's label and its click handling, including the guard that ignores taps while a loading overlay shows. Otherwise B loses behaviour it has today.

getInUsedChromaEffect can now return null. I use a safe call: a null state is not equal to OFF, so colours are still pushed when no effect is reported. Each colour lookup now takes .second directly, and a missing entry still ends the coroutine. The order stays right, right, left, left.

Tests should pin down four things. First, handleFcmPayload returns false and sends nothing without a message id, and sends ClickCloudNotification with the id and a possibly null click action when one is present. Second, the chroma array keeps its order and is skipped when either colour entry is missing. Third, scrollToLandingItem returns true at once and accepts null ids. Fourth, the bottom bar shows the A, X and Y hints only when a controller or a generic input device is present.